The text input dialog test only checks the starting value and the text typed over it. It never presses OK, so a regression in how the dialog confirms and closes would go unnoticed. The test should also pin down what happens when the user confirms.

Right now `textInputGivesTheTypedText` opens a `TextInputDialog` and checks that its field starts on the initial value rather than the title. It then selects all, types "typed" over it and reads `getInputText()`. Nothing exercises the OK path. Whether clicking OK hides the dialog and marks it confirmed is untested, yet callers probably rely on `isConfirmed()` to tell OK from cancel.

I'll find the button through `Windows.all(dialog.getContentPane(), JButton.class)` and take the first one as OK. That assumes OK comes first in the component order, which I should check in the dialog's layout. I'll click it with `doClick` inside `invokeAndWait` so the action runs on the EDT before I assert. Then I'll assert that the dialog is no longer visible, that `isConfirmed()` is true, and that `getInputText()` still returns "typed" after closing, so confirming doesn't reset the text. The existing `dispose` at the end stays as cleanup. I'll update the test's doc comment to say that OK closes the dialog.